The net radio player binding currently extends the older NetRadioPlayerBinding and calls methods that the shared player-page code no longer provides under those names. These are the full-screen flag getter on the player state, the included layout's info and player-model setters, the height-adjust binding adapter and the pendant bonus-info adapter. It needs to sit on the common player page base binding and use that family's current API, so that it compiles and behaves like the other player pages. The title bar height, subtitle and pendant must still update on the same dirty-flag passes as today.

Today NetRadioPlayerBinding2 extends NetRadioPlayerBinding, and its executeBindings-style pass works off dirty-flag masks that each include 0x200 for a full refresh. Under mask 0x250 it reads a SafeBooleanLiveData from playerState via getFullScreenFlag, registers it at slot 4 and unboxes it into isFullScreen. That value feeds ViewBindingAdapter.adjustHeight on mTitleLayout, using the appbar title base height dimension and 0.0F. Under 0x208 and 0x202 it forwards info and playerModel to mIncludedBinding through setInfo and setPlayerModel. Under 0x220 it pushes the bonus info into the pendant with PlayBackBindAdapterUtils.setBonusInfo, and under 0x221 it sets the task progress.

The page is moving onto PlayerPageBaseBinding, and the shared pieces it relies on expose different names. The player state's window flag is read through getFreeformWindow. The included binding takes setLiveModel and setNetRadioItem. The height adapter is setHeightAndPaddingTop. The pendant adapter is bindPendant. I am changing the superclass and remapping these call sites one for one. I am not restructuring the dirty-flag logic: the masks, the registration slot and the order of pendant bonus info before task progress all stay as they are. That keeps the existing invalidation behaviour intact.

One point needs care. The local is still called playerStateFullScreenFlag and the result is still named isFullScreen, even though it now comes from getFreeformWindow. I should confirm that the freeform-window flag carries the meaning the title layout needs. If it is inverted relative to the old full-screen flag, the title height and padding would flip. I also need to check that setHeightAndPaddingTop takes the same argument order, with a float dimension, 0.0F and a boolean. I need to check that setLiveModel and setNetRadioItem accept the types of info and playerModel.

Elsewhere, the base binding's abstract setters, the variable IDs and the layout generation have to line up with PlayerPageBaseBinding. The old NetRadioPlayerBinding's callers probably need a look too. A test should inflate the page, toggle the player state's window flag and check the title layout height and padding top. It should also verify that the included binding gets both models, and that the pendant shows bonus info and then task progress after a full refresh.